The DispatchRunnable file does not build against the libraries it actually drives: AndroidX emoji2 and fragment, ExoPlayer and Retrofit. It imports types from app.* packages such as app.emojiloader, app.fragment, app.http, app.metadata and app.util that do not match those libraries. It also calls members with unclear short names, such as Util.a, format.b, handler.d, emptyDataSource.Q and consumer.a, which those classes do not expose. Every dispatch kind should reach the real library classes and members, so the file compiles and each event goes to the right listener method.

DispatchRunnable switches on a kind and casts its three arguments to whatever that branch expects. Kind 0 builds a font-based emoji config, sets the loader's executor under its lock and starts loading with a LoadCallback. Kind 1 finishes a pending container transition. Kind 2 computes a view's bounds into a Rect. Kind 3 ends a view transition and signals the animation. Kinds 4 and 7 forward an input-format change to the audio or video listener. Kind 5 reports a DRM error and kind 6 a downstream format change. Kind 8 hands a value to a consumer. Kind 13 and the else branch deliver a Retrofit response or failure. The objects passed in are real library instances, but the code names them through app.* types and short members such as Util.a, format.b and handler.d, which those libraries do not have.

I want to bind every branch to the real API. Kind 0 becomes DefaultEmojiCompatConfig.create(emojiCompat.mContext), mMetadataLoader, mLock and mExecutor. Kind 1 becomes fragment.mView with finalState.applyState. Kind 3 becomes completeSpecialEffect. Kinds 4 and 7 become Util.SDK_INT plus Util.castNonNull(format.listener).onAudioInputFormatChanged or onVideoInputFormatChanged. Kinds 5 and 6 become onDrmSessionManagerError and onDownstreamFormatChanged with windowIndex and mediaPeriodId. Kind 8 becomes accept. Many of these members are internal or restricted, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file and add a header comment saying why. I use import aliases such as EmojiLoader, TransitionController and SpecialEffectOperation so the local names in the branch bodies can stay as they are.

Three spots can't just be renamed. FragmentTransitionImpl.getBoundsOnScreen is protected, so I reproduce its computation in a private helper. The helper maps the view's matrix, offsets by left and top, walks up View parents while subtracting scroll and applying each parent's matrix, then adds the root's screen location. Retrofit's Call in kind 13 and the else branch is the anonymous Callback that ExecutorCallbackCall.enqueue creates. Kotlin can't name its synthetic this$0 field, so I read it by reflection. Private typealiases keep the Call, Callback, RealCall and Response names. The emoji LoadCallback becomes a private class that forwards onLoaded and onFailed and shuts the executor down in a finally block.

Some edge cases need care. If the view is not attached, the bounds helper returns early and leaves the epicenter Rect untouched. The parent walk stops at the first parent that is not a View. Rounding uses Math.round on all four edges. Reflection throws if the callback is not that inner anonymous class, which would surface a mismatched argument instead of hiding it. The canceled check in kind 13 still reports IOException("Canceled") rather than delivering the response. Kind 1 still does nothing when the transition was already removed elsewhere.

Sibling files in app.fragment and app.misc need the same treatment: the suppress header, aliases onto ResourcesCompat.FontCallback, SpecialEffectsController.Operation and similar classes, and a plain import of Handler28Impl. I still need to confirm that the ExoPlayer version in use has listener, windowIndex and mediaPeriodId on its EventDispatchers. I also need to confirm that ExecutorCallbackCall exposes delegate in a way these calls can reach.

Tests should pin down several behaviours. For kind 2, compare the helper's Rect with FragmentTransitionImpl's result for translated, scaled and scrolled hierarchies. For kind 0, check that the executor is set before load, and that the executor shuts down on both the success path and the failure path. For kind 13, check that reflection resolves the enclosing call and that the canceled path produces the IOException. For kinds 4 to 7, check that each event reaches the correct listener method with the right window index and period id.